DragPhotoActivity and the other routed activities mark their router paths with an annotation called `c`, a name that says nothing about routing. Pages should carry the router library's named `RouterUri` annotation so route declarations are readable and consistent, with every existing path still opening the same page.

Right now DragPhotoActivity, the full-screen media pager, is registered at "/view_photo_or_video" through `com.sankuai.waimai.router.annotation.c`. It is unclear what `c` means, and the same opaque style appears elsewhere: RouteTable takes a `common.d` registry and calls `k(...)`. Anyone reading or adding a page has to guess that `c` declares a route. The router library's descriptive names are `RouterUri` for the annotation, `UriAnnotationHandler` for the registry and `register` for the call. I want to use those names everywhere instead of documenting what each single letter stands for.

In this class only the import and the annotation name change. The path string "/view_photo_or_video" stays exactly as it is, because callers and RouteTable look pages up by that string. The same rename goes into the other annotated activities, Java and Kotlin alike, and into RouteTable's parameter type and calls, so no file mixes the two styles. Whether any page still uses `c` needs a look. A test should check that routing to "/view_photo_or_video" still opens DragPhotoActivity.